The cart badge helpers in AppUtils decide whether to read the cart count with a different database check than the home screen uses for the same question, so the two can disagree about whether cart data is available. The bottom navigation cart item is also typed with an unclear name instead of the support library's item view class. Other screens need to turn on the light status bar, but that helper is private to AppUtils. Align the check, use the real type, and expose the helper.

Both the bottom-navigation badge setup and the toolbar badge update in AppUtils build a DatabaseHelper and call tableExists() before calling CartRepository.getCartItemCount. If that returns false they fall back to 0. HomeActivity is moving to isOpen() for its own "is there cart data" guard in place of hasCartTable(). I'll make AppUtils use isOpen() too, so every caller asks the database the same thing and the badge can't disagree with the home screen's upgrade path. The zero fallback stays as it is. The cart item is fetched with findViewById on HomeActivity.bottomNavigationView and declared with the unclear type a_2. I'll declare it as android.support.design.internal.BottomNavigationItemView, which is the view the bottom navigation holds for each menu item, so the badge inflation around it reads as normal support-library code. The surrounding null check on bottomNavigationView and -1 check on cartMenuIndex stay.

setLightStatusBar only ORs SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor view's existing flags. Other screens need the same effect. Making it public is better than copying the flag logic into each activity. Other callers of tableExists or hasCartTable probably need a look too. A test should check three things: the badge shows 0 when the helper isn't open, it shows the repository count when it is, and setLightStatusBar keeps any flags already set while adding the light-status flag.